When a heap dump is taken, the memory-leak reporter builds a report request with the dump attachments and parameters but never passes it on. The upload therefore carries none of that data. The built request should be the one that actually gets reported, on both the leak path and the memory_leak path.

In reportIssue, both branches build a ReportRequest and then discard it. One uses channel "22" and source "leak". The other uses channel "02" and source "memory_leak". The leak request holds the hprof zip as a MEMORY_DUMP UploadAttachment, and each request has an empty extras JSONObject, type "dump" and MemoryReporter.getParams(). After building it, the code calls MemoryManager.report() with no argument, so that call has no link to the request just assembled. I plan to change MemoryManager.report to take the ReportRequest and pass the constructed object straight in. This avoids stashing it in shared state that report() would have to read later.

Because report gains a parameter, any other callers of MemoryManager.report probably need updating as well, and that still needs a look. The order of calls stays the same: report, then the "reportIssue end" debug log, then MemoryReporter.finish(). A test should check that report receives a request with the right channel, source and attachments on each branch.